Code in the view layer is split between two context types. Pages receive a ViewContext but have to cast it to RenderContext before passing it to FormFields helpers. We want one context type used throughout, so these casts and the extra import go away and the call sites become easier to read and maintain.

In SchedulePanel, the workflow form gets its context fields from FormFields.contextFields, and today the context is cast to RenderContext first. That is the only reason RenderContext is imported here. The same pattern appears in FormBuilder, EmailTemplatePage, ArticleTargetsPage and EnrollmentPageBuilder. ProgressMonitorView and TermGridView also declare parameters and overrides as RenderContext, and ProgressMonitorTx calls its static run method. As the codebase moves to ViewContext as the single context type, each of these references has to move with it.

Here I retype the cast to ViewContext and drop the RenderContext import. The ViewContext import is already present. I still need to confirm that FormFields.contextFields accepts ViewContext. If the cast then becomes redundant for the declared type of context, it could be removed, but keeping it matches the other call sites. The build is the main check. A rendering test should confirm the workflow form still emits the same hidden context fields.